The AddApptr reward view never hears when a rewarded ad becomes available. Its broadcast receiver routes the "ad available" action to an unclearly named listener method, `c()`, so the view's own `onAvailable` handling is never reached. The view also relies on unclear helpers for the content-URL check and on an older receiver and targeting setup that the other AddApptr views no longer use. Availability should reach `onAvailable` like the other actions reach their handlers. Only valid content URLs should go to the SDK. The reward view should be wired like the interstitial, native and banner views.

Today `AddapptrRewardView.ActionReceiver` extends `AdActionReceiver` and overrides `onAction`. It maps the closed and reward-complete actions to the matching listener calls, but sends `AD_AVAILABLE` to `listener?.c()`. The code's own comment admits that this skips the view's `onAvailable` override. `destroy()` unregisters the receiver and then sets a `destroyed` flag. `load2()` builds targeting with `TargetingUtils.createTargetingInfo(this, adData)`. It passes the content URL only when it is non-null and `n.f.a.a.c.h.a.t(url)` returns true. The import `i.a.a.a.y0.m.o1.c` exists only for that odd `c()` call. What these unclear helpers really do is hard to tell, and that is the underlying problem.

The new interstitial and native views already show the shape to follow. The native view uses a `PlacementReceiver` base with `onPlacementAction`, both take targeting from `buildTargetInfo(adData)`, and the interstitial uses `URLUtil.isValidUrl` for the URL check. I move the reward receiver onto `PlacementReceiver`, keep the same four action strings, and route `AD_AVAILABLE` to `listener?.onAvailable()`. I could keep the old base and only fix the one call. But the rest of the AddApptr code has left `AdActionReceiver` and `TargetingUtils`, and keeping two receiver bases would let them drift apart. `buildTargetInfo` takes only `adData`, so the view no longer has to pass itself in.

The `destroyed` flag is the delicate part. It was set after unregistering so that broadcasts still queued could be told apart. The new base has no such field, so `destroy()` only unregisters. I still need to check that `PlacementReceiver` and the reward listener cope with a late broadcast after destroy, because the interstitial view relies on the receiver ignoring later actions. I must also confirm that `RewardListener` declares `onAvailable` and that nothing else calls `c()`. Other places that referenced the old receiver or targeting helpers probably need the same migration. The `AdsManager` visibility changes (`appContext`, `providers` now public) probably serve the new shared helpers, and I should look at how they use them.

Tests should pin down four things. A matching `AD_AVAILABLE` broadcast must invoke `onAvailable` on the listener. The closed and reward-complete actions must still reach `onClosed` and the reward callback. Actions for another placement id must be ignored. In `load2`, `setContentTargetingUrl` must be called only for a non-null URL that `URLUtil.isValidUrl` accepts, and never for null or malformed strings. Targeting info must be set for `rewardPlacementId` before loading.